The demo app's settings screens call the shared SettingsType entries inconsistently. One view model passes itemId, hint, numbersOnly, text for a switch label, and items for dropdown options. Others use id, value, label, data, title, isOn or selectedVariant for the same things. As a result the screens no longer line up with the settings model and are hard to maintain. Every settings view model, starting with the animated horizontal seekbar one, should use a single naming for text fields, switches and variant pickers. The fields shown and their behaviour should stay exactly as they are.

AnimatedHorizontalSeekbarSettingsViewModel builds a SettingsHolder with six entries. Three are numeric TextSettings for min value, max value and step size. There is a plain TextSettings for the right text, a SwitchSettings for "is active", and a TextVariantSettings for the icon. That last one takes its selected label by looking up state.icon in iconVariants. Each entry is keyed by itemId 0 to 5. The text fields use hint and numbersOnly, the switch uses text, and the variant picker uses hint and items. The other settings view models each use their own parameter names for the same concepts, so the shared SettingsType shape has clearly drifted.

I'm settling on one vocabulary for all of them. Every type is keyed by position. TextSettings takes text, topLabel and isNumeric. SwitchSettings takes label and isChecked. TextVariantSettings takes title, selected and variants. I'm keeping the position values 0 through 5 exactly as they are, because the reverse mapping in this class probably reads settings back by those same indices. Shifting them would silently mix up min, max and step. I'm also leaving the `!!` on the icon lookup alone, since behaviour should not change here.

This only compiles if SettingsType itself uses these names. The same goes for SettingsHolder, whose field becomes settings. The remaining view models move at the same time. DeviceCell, ImageOverlay, the MtsCell checkbox, ColorCircularSeekbar and probably others need the same renames. Some of them also move to textState and switchState called as extensions on SettingsHolder. I still need to check whether this class's toState uses the old helper form. A test should pin down the round trip: state to SettingsHolder and back returns the same state. It should also check that the numeric fields still carry isNumeric, and that the icon's selected label matches its variant.